The custom views read their XML attributes by hard-coded positions in the styleable (for SafeCenterItemLayout: 0 divider, 1 content type, 2 title). Any reordering or addition of attributes silently breaks them. Each value should be read by its attribute instead, so layouts stay correct as the attribute lists change.

Right now SafeCenterItemLayout reads its TypedArray with literal indices: getString(2) for the title, getInt(1, 0) for the content type, and getBoolean(0, true) for the divider. The comment above these reads maps each index to its attribute. That mapping only holds while the attributes in R.styleable.SafeCenterItemLayout keep their current order. If one is added or reordered, the reads return the wrong attribute and no error is raised. I'll switch to the generated constants sciTitle, sciMode and sciDivider so each read follows its attribute. I'll keep the defaults exactly as they are: content 0 and divider shown when the attribute is absent.

The same positional pattern appears in the other SafeCenterItemLayout, LeverItemLayout, PwdEditText, ViaEditText, NormalEditText and PhoneEditText, so those need the same treatment. The comments that describe positional indices are then stale and should probably be revised. A test should inflate a layout that sets each attribute and check that the title text, the content mode and the divider visibility match what the layout sets. It should also check the defaults when those attributes are omitted.